In AbstractPlayerView, the field that records whether the player runs in full-screen mode is named autoPlay, which misleads anyone reading the code. Readers need a workaround comment to know what it really stores. Its name should say what it holds, so the code explains itself.

Right now the constructor copies its isFullScreen argument into a private boolean called autoPlay, which defaults to true. isFullScreenMode() returns that field. The Javadoc above the field already says it is the full-screen mode flag, and an inline comment in the constructor has to explain that isFullScreen is stored in autoPlay. That comment is the symptom. The name suggests automatic playback, which has nothing to do with what the field holds, and someone could easily misuse it or add real auto-play logic on top of it.

The fix is a plain rename to fullScreenMode, after which the explanatory comment can go. The default stays true and the public isFullScreenMode() signature is unchanged, so outside callers are not affected. Because the field is private, its only uses should be the constructor and isFullScreenMode(). I still want to search the class for any other reference to autoPlay before renaming. A test should confirm that isFullScreenMode() returns whatever isFullScreen was passed to the constructor, for both true and false.